The method that splits the single VirtualHost block of the httpd config into an http block and an appended https copy is hard to follow. The copy is built in a local list called `list2`, a name that says nothing about what it holds, and the method's Javadoc repeats that name. Readers have to trace the whole loop to learn that this list is the https VirtualHost copy. I want that list named for what it is, with the comment kept in step. The file contents the method writes must come out exactly as they do now.

`verifyAndChangeTagVirtualHost` runs only when `count == 1`. It reads `FILE_HTTPD` as UTF-8 lines and walks them with a position index. When it reaches the opening VirtualHost tag, it sets `add` to true. It overwrites that line in place with `virtualHostHttp` and starts a second list with `virtualHostHttps`. While `add` is true, it copies ordinary lines into the second list and drops `#Configure certificate` lines from the original. An `SSLEngine` line is captured, and the certificate file lines are probably captured the same way in the part of the loop I am not changing.

At `</VirtualHost>` it fills the second list with several parts. First come a blank line and the `#CERTIFICATE-FILTER-BEGIN` and `#CERTIFICATE-BEGIN` markers. The hardening lines and the captured `SSLEngine` line follow, but only when `SSLEngine` is non-empty. Then come whichever of `SSLCertificateFile`, `SSLCertificateChainFile` and `SSLCertificateKeyFile` are non-empty, the end markers, and a closing tag. It also resets `add` to false. After the loop it appends a blank line plus the whole second list to `lines` and writes the file back. An `IOException` is logged at SEVERE.

The second list is the https VirtualHost under construction, yet it is called `list2`. Beside `lines`, that name hints at some second copy of the file, which is wrong. Every `add` call in the `</VirtualHost>` branch reads as "append to some list" rather than "append to the https block". The Javadoc already explains the design, but it has to say "is built in list2" because that is the only handle it has. I'll rename the variable to `httpsBlock`. That matches the vocabulary of the comment and sits next to `virtualHostHttps`, which is its first element. The Javadoc sentence then reads "is built in httpsBlock and appended at the end of the file".

The method could do with more than a rename. Pulling the certificate section into a helper, or building the copy separately from the in-place edits to `lines`, would both help. I'm holding back. The loop mutates `lines` while iterating with `pos--`, so any restructuring risks changing output for real configs. Here I want a change that is trivially behavior-preserving. The same kind of naming cleanup is happening in neighbouring classes, for example `diskInfo` to `columns`, `dto` to `config`, `csvPath` to `filePath` and `log` to `logService`. This fits that sweep. I'm leaving the oddly capitalised locals such as `SSLEngine` alone for now. Renaming them would spread across hunks I'm not otherwise touching.

There are no new edge cases, because control flow, conditions and string literals stay identical. The only risk is a missed reference. The old name disappears, so the compiler will flag any use I overlook, and a text search for `list2` across the method and its comment should come back empty afterwards. Nothing outside the method refers to the local, so no other file needs to change for this.

For a test, I'd pin down that the written file is byte-for-byte what it was. Feed in a config with one VirtualHost that contains `SSLEngine` and certificate lines, and a second variant without `SSLEngine`. Assert the rewritten opening tag, that the https copy is appended after a blank line, and the marker ordering. Also assert that the hardening lines appear only in the variant with `SSLEngine`. If such a test already exists, it should pass unchanged, which is the point.